On the file attachment model, the setter for the outgoing flag and its underlying Realm accessor name their boolean parameter "incoming". The value is stored as-is into outgoing, so anyone reading the signature may think the meaning is inverted. Rename the parameters so the signatures read correctly. Behaviour stays unchanged.

In RealmFileAttachment, setOutgoing takes a boolean called incoming and passes it straight to realmSet$outgoing. That accessor also calls its parameter incoming and assigns it directly to this.outgoing. Nothing is negated anywhere. True already means outgoing, which is what the Javadoc says: "True marks the attachment outgoing; the argument is stored as given." The only problem is the name. A caller, or someone editing this later, could reasonably decide to pass !isOutgoing, or could "fix" the assignment by adding a negation, and either would break stored data.

I could instead change the doc to match the name, or add an inversion to match the name. Both would be wrong, because the field is outgoing and existing callers probably pass the outgoing sense. Renaming the parameter to outgoing in both methods is the right fix. Parameter names don't affect callers, so nothing else needs to change. A simple test should check that setOutgoing(true) makes the stored outgoing value true, and that false stays false.